Looking up a cached entry by id that has never been stored should not pretend to return a real entry. The cache lookup should admit that nothing may be there, so callers, including the menu screen's offline fallback, deal with a missing entry.

Right now `getNetworkCache` on the DAO and on `MDCacheModuleRepository` is declared to return a non-null `MDNetworkModule`. A query by id can match no row, for example when the menu was never cached, so the declared type hides a real case. I am making both signatures nullable, which means every caller has to be updated. In `MenuViewModel`'s cache fallback I switch to safe calls on `tmpSectionCache`. The error check then uses `tmpSectionCache?.responseMenu.isNullOrEmpty()`, so an empty menu posts `ListViewState.Error`, but a missing row never reaches that check.

One limit remains. The `mapper.map(...)` call still ends in `!!`, so a missing row or a null `responseMenu` still throws before the state is posted. That path still needs a look. The database test needs `!!` on its lookups to compile. It should pin down that a stored id returns its data; a test that an unknown id returns null would also be useful.